Several Robolectric test classes, including RecognizeFlowTest, each repeat the same setup and teardown. They start the local API server on a free port, point the license API host setting at it, and afterwards clear the setting and stop the server. This copy-paste invites drift and forgotten cleanup. Each class should get the per-test server and host wiring from one shared place instead.

Right now RecognizeFlowTest keeps a lateinit `server`. Its @Before calls `LocalApiServer.start(0)` and sets `LicenseApiProvider.HOST_SETTING` to `server.url` before storing the Baidu keys and granting permissions. Its @After clears the property and stops the server. NetworkCallsTest, FeedbackActivityTest and PhotoTranslateTest carry near-identical blocks. I'll move the server lifecycle into a JUnit `ExternalResource` in the `localapi` package. Its `before` starts the server and sets the property, its `after` clears the property and stops the server, and it exposes `server` with a private setter. A rule fits better than a base class: Robolectric test classes stay free to extend nothing, and rules compose with other rules. Each class declares it with `@get:Rule` so Kotlin puts the annotation on the getter.

In RecognizeFlowTest the @Before stays for the preference keys and permissions. Rules wrap @Before/@After, so the server is up first. Nothing in the remaining body probably needs the server instance directly, so I don't add a `server` accessor there. The classes that do use it get `private val server get() = local.server`. Imports drop `After`, `LicenseApiProvider`, and in some classes `LocalApiServer`; the constants like `IMAGE_API_KEY` still need it. The existing tests passing unchanged is the real check that the order and cleanup behave the same.